The customer log views and other screens call a view-binding visibility helper named "is gone". It does not seem to work that way: the read card, which carries the read command, has to be visible before reading completes, and it gets true then. The name and the comments beside it say the reverse, so anyone reading or changing these bindings gets the visibility backwards. The helper and its comments should match what the views actually do, with no change in what users see.

In the Intelis customer log binding, cardViewCustomerLog gets notCustomerLogViewModelIsCustomerLogReadingCompleted and mboundView2 gets customerLogViewModelIsCustomerLogReadingCompleted, so exactly one of the two is visible. The comment says the card "is gone until reading completes". But the card is bound to customerLogViewModelReadCustomerLogCommand, so it has to be on screen while reading has not yet happened. That means a true value probably makes the view visible, and the helper name setIsGone plus the comment state the opposite. The same pattern shows up elsewhere. For example, dataNoLicense takes the same flag that also feeds setIsViewGone on the licence rows. The actual body of the adapter in ViewBindingAdapter still needs a look to confirm this.

I'll rename the adapter to setIsShown rather than flip every argument. Flipping would alter the values the view models supply and risk changing behaviour. Renaming keeps the exact booleans and only makes the name honest. Every call site has to move together: the Intelis and Enhanced customer log bindings, the data row, the LPWAN config (including its comments), the index dialog, historic data, alarms, the license screen, and probably the layout attributes that map to the adapter. A test should pin down that before completion the card is visible and mboundView2 is not, and after completion the reverse. It should also check that customerLogIntelisEntriesLayoutPrevious follows customerLogViewModelIsSecondToLastDisplayed alone.